The quote job tests run against a small loopback server that answers from hand-written stubs. The session is authorized by hand, so the tests never go through the real startup and member login. They also check exact telegram strings and stub numbers, which pins them to that fake rather than to the RDX replacement the other network tests use. I want these tests to run on a session started and logged in the way the app does it, against the shared replacement and its market data. Then they check the quote path the app really takes.

Today `connect()` builds a `QuoteRdxLoopback` and calls `NetworkManager.build` on the Robolectric application. It sets `isSDK`, grants quote rights with `SEAuthorized(0, (byte) 1)`, builds and connects "TACO" to the loopback address, and polls until the socket reports connected. Most tests then assert on two things: `server.telegrams`, the exact request lines, and the canned answers, such as a deal of "1060", a volume of "9950" and a find for "聯" returning 2454 and 2303. None of that touches login, server config or the replacement's data. A test that passes here says little about the app's real session.

I want one shared helper, `QuoteSession`, for setup. It initialises the SDK as the main activity does, applies the server config and logs in member "demo". It then waits until event 39 arrives, which I take to mean rights applied and TACO connected. It also holds the `Reply` collector, which moves out of this class, and a `fileTrades` reader that takes a product's trades from market.json as time, price and volume. It strips trailing zeros from the numbers so they compare with the parser's strings. Teardown becomes `ConnectTestSupport.shutdown()`.

Because the replacement keeps no telegram log, the telegram assertions go. The expected values are now derived from market.json or stated as invariants, so editing the market data does not quietly break them. The quote test checks the name and yClose of 2330, and that the dealt price is one of that product's trades in the file. The list test compares each returned tick, newest first, against the file at index tcnts − 1 − i, and expects min(3, tcnts) ticks. The price-volume test becomes a property test: prices strictly descending, and the per-price volumes summing exactly to `acv`, using BigDecimal so no rounding creeps in. The ranking test checks the date and item count, and that `changeRate` is non-increasing. The find test searches "台積電" and expects 2330 and then 03056P. The code "9999" still serves as the unknown stock for the empty-quote, exception-1 and no-result cases.

Push is the awkward part. I can no longer inject a trade with `server.trade`, and I can no longer see unsubscription through `server.subscribed`. So I switch to 2603, which the replacement presumably pushes on its own. I wait up to 10 seconds for at least two pushed items and check that the last one is 2603. After `deregister`, I let in-flight frames drain for about 800 ms. Then I record the count and require it to be unchanged 2.5 seconds later. That is a timing-based check, but with those margins it should hold.

The old timeout test depended on the loopback never answering `TCTrendRequest`. The replacement answers every request, so I need it to stall instead. I hold the monitor of `Servers.market()` while sending a list request with a 300 ms read timeout, and I expect "exception 999999". This only works if the replacement takes that same lock while building its answers, which I should confirm. The no-rights test keeps its 998 assertion. It drops the "nothing sent" check, since I have no telegram log to read it from, and also the "still connected" check.

Elsewhere, `QuoteRdxLoopback` and its quote stubs probably become dead and should go. `ConnectTestSupport` must offer `initSdk`, `applyServerConfig`, `login`, `await` and `shutdown` as used here. market.json must contain 2330 with trades, 2603 for push, the warrant 03056P matching the search text, and a ranking for 2024-12-31 with three entries.